The gift API implementation, its contract, and the network layer all declare their return types as the unclear type `b.a.g_2`. The annotations are similarly opaque names like `g.z.o` and `g.z.a_2`. Readers can't tell these are RxJava observables and Retrofit requests. The goal is to spell them with their real RxJava and Retrofit names so the code reads and maintains clearly. Behaviour must not change.

Right now `XhxnGiftRemote` implements `XhXnGiftApi`. Its three methods, `submitGift`, `queryAddresses` and `queryGifts`, return `g_2<BaseResponseBean<...>>` imported from `b.a`. Each one just forwards to `MemberHttpClient.getInstance().getMemberApi()`. The contract interface and `ApiService` use the same opaque type, and `ApiService` also uses short annotation names from `g.z`. From how `ApiService` uses them, `g_2` acts as RxJava's `io.reactivex.Observable`. The annotations line up with Retrofit: `f_2` is GET, `o` is POST, `h` is HTTP, `a_2` is Body. So the opaque names are only aliases.

I'll make the import here `io.reactivex.Observable` and change the three signatures. That only compiles if `XhXnGiftApi` and `ApiService` make the same switch at the same time, because the override signatures must match. The same applies to the other API interfaces and impls, such as `ClubApi3`, `XhXnApiImpl` and `LectureSearchApi`. I'll grep for any remaining `b.a.g_2` or `g.z` references. No logic changes, so a compile and an existing request smoke test are the check.